On the Mine tab, scrolling all the way down can leave the last row, 意见反馈 (feedback), hidden behind the bottom navigation bar. Users cannot see or reach it. When the tab's scroll view is at its end, the bottom of that row should sit at or above the top of the bar. This should be protected by a test.

The existing tests in D27MineTabTest check which activity or route each Mine tab row opens. None of them checks layout against the bottom navigation. The Mine tab content is probably a NestedScrollView under an overlaid bottom bar. If the content has no bottom padding or clearance, its end lines up with the screen bottom, and the last row ends up behind the bar. I'll look at the tab's layout, and possibly its clipToPadding or insets setup, to find where the clearance should come from. I'd rather have the layout reserve the space than shrink the bar.

The test should pin down the geometry the user sees. It opens the tab with showMineTab and finds the NestedScrollView. It calls fullScroll(View.FOCUS_DOWN) and idles the main looper briefly so the scroll settles. Then it compares screen coordinates: the top of 意见反馈 plus its height must be less than or equal to the top of "bottomNav". Touching the bar exactly counts as a pass. The failure message should print both values so any overlap is easy to diagnose. I only need to add the NestedScrollView import.